The R2 test result screen's explanation sheet resolves its view model through hiltViewModel on the activity, but ViewModelComponentImpl has no entry that can construct that sheet's view model. The explanation sheet needs to open with a working view model, as the R2TestResultViewModel already does.

ViewModelComponentImpl keeps a map from view model class to a factory lambda that builds each instance from savedStateHandle and dependencies held on app. R2TestResultViewModel and R4ViewModel are registered this way, but R2TestResultExplanationSheetViewModel has no entry. The result screen and the explanation screen now both ask for it with the activity as store owner, so the lookup probably fails when the sheet opens. I'll add a put for it next to the R2 result entry. Its constructor takes savedStateHandle, app.toeicRepository and a login repository, which it uses to get the user email for the report URL.

I'm unsure whether app already exposes a shared login repository. To be safe I'll build a LoginRepositoryImpl inline from PrirovexV1ServiceCreator.getService, firebaseAuth, prirovexAPIService, the application and the generated-book, one-hour review-words and feature-flag repositories. That constructor signature still needs checking. A test should resolve the sheet's view model from the component and check that it builds the question report URL without failing.